In the column item adapter, the helpers that bind the wifi-only and push switches take their switch as a parameter named `holder`. That reads as if they receive a ViewHolder rather than a single ShSwitchView, which confuses anyone reading or changing the binding code. Give the parameter a name that says what it is, and leave behavior unchanged.

Right now `bindConnSwitch` and `bindPushSwitch` each take one `ShSwitchView` but call it `holder`. In an adapter, that name points to the ViewHolder pattern, so a reader could expect fields on it or wonder whether a whole row view is passed in. In fact each method just reads a flag from the "checkStateMsg" SharedPreferences. The wifi-only switch reads "connState" with a default of false, and the push switch reads "pushState" with a default of true. Each method calls `setOn` with that value and attaches an `OnSwitchStateChangeListener` that writes the new state back. Renaming the parameter to `switchView` makes each signature say what it binds.

This is a rename of a local parameter only. The method names, the preference keys, the defaults and the listener bodies all stay as they are. Callers pass the argument by position, so nothing outside these methods has to change. I do need to catch every use inside both bodies, namely the `setOn` call and the listener registration, so the code still compiles. I also leave the anonymous listener's own parameter `on` alone. No new test is needed for a rename. Any existing check that the switches start at their stored defaults and persist toggles should still pass as before.